The video editor's back/close dialog handler still uses the old dialog type and the old trim-reset call. The editor fragment and view model now use different names, so the handler needs to match them to keep building. Closing the editor should behave exactly as it does today.

When the close dialog fires, the handler casts the incoming object to a dialog type. It dismisses `fragment.backDialog` if one exists. If `needSaveDelogo` is set, it calls `prepareMediaSource()` and clears the trim back to the full range with `setTrim(false, 0L, fragment.getDuration())`. Otherwise, if `needSaveMerge` is set, it restores speed to 1.0. The editor's naming has shifted. The trim confirm path now calls `setNeedSaveClip(true, start, end)` and reads `clipStart`/`clipEnd`. The dialogs are probably typed as `ActionResult` now, so this handler refers to names that no longer fit.

I'll switch the casts and the `backDialog` local to `ActionResult`, and use `setNeedSaveClip` with the same arguments. That way it stays the reset counterpart of the trim confirm path. I won't add any new logic: the null check on `backDialog` and the delogo/merge branch order stay as they are. It still needs a look that `ActionResult` exposes `dismiss()`. A test should pin down that closing with `needSaveDelogo` leaves the clip unflagged, spanning 0 to the full duration.